The audio player's chapter-info use cases don't line up with the repository contract. They return types like ChapterInfo or ChapterInfoEntity, and they rely on repository methods that return nothing. Next, previous and current chapter lookups need to return real chapter data from the repository, so the player can queue chapters.

Right now GetNextChapterInfoImpl declares a ChapterInfo? return type. The GetNextChapterInfo interface promises ChapterInfoEntity?, so the two don't even agree with each other. Underneath, the Repository contract returns Unit from every method, including loadChapter. The interface comment says as much: callers get no loaded data back. The real cause is that the repository is fire-and-forget, so there is no honest type for the use cases to return. I'm reshaping Repository into a query-style API: getChapterInfo returning ChapterData?, getNextChapterId and getPrevChapterId returning Int?, and so on. I'm choosing this over keeping the load methods and adding a separate observable cache because the use cases are already written as suspend lookups.

In this class I switch the return type to ChapterData? and import it from the api entity package. The sibling classes and interfaces (GetChapterInfo, GetPrevChapterInfo) change the same way. GetChapterInfoImpl moves to repository.getChapterInfo. A test with a fake three-chapter repository (10, 20, 30) should pin the edge cases: next of 30 and previous of 10 give null, and the middle chapter resolves correctly in both directions.